The request class for fetching a user's online-shop coupons has a myTypeReference override typed with an unclear fastjson class named h. It should return fastjson's TypeReference, like the base request contract expects, so it compiles and coupon responses deserialize properly.

Right now GetOnlineshopMycouponReq imports com.alibaba.fastjson.h and both declares and builds its type token as an anonymous subclass of h wrapping BaseBeanRsp<GetOnlineshopMycouponRsp>. The base class BaseBeanReq<T> declares myTypeReference as returning TypeReference<BaseBeanRsp<T>>. The sibling requests, such as GetNewsListReq, GetAdListReq and GetDrawDetailReq, all follow that shape. An override whose return type is h probably fails to match the abstract method, and it is unclear what h is anyway, so I want this class to use the same named type as every other request.

The fix is to import TypeReference and use it in the return type and in the anonymous instance. Keeping the anonymous subclass with the trailing braces matters, because that is how the generic argument is captured for deserialization. I leave the fields, including usestate, and the myAddr override as they are. Other request classes may still reference h, and I still need to check them. A useful test builds this request, calls myTypeReference, and checks that its captured type is BaseBeanRsp with argument GetOnlineshopMycouponRsp.